The view callbacks in the contracts and screens name the same parameters differently. The result code appears as index, code, what, requestCode, messageIn or action, and the payload as data, t or lists. That makes the shared callback shape hard to read and compare across screens. Use one consistent naming everywhere.

Every view callback means the same thing. nextStep, refreshData, toList and toEntity all receive an integer the presenter uses to say which request finished: 102 or 104 here, 101 or 100 in registration, 127 in password modification. Yet the files name that integer in several different ways. In this activity it is index, which suggests a position in a list rather than a result code. The payload names vary too, and so does the trailing varargs, which appears as kind, mIn, ints or flag. Behaviour is fine; the problem is only that a reader has to translate names when moving between screens.

I'm settling on type for the code, entity and list for the payloads, refreshType for the varargs, and msg and resId for the showToast overloads. Here that means renaming index to type in the switch statements and renaming the unused toList and toEntity parameters. Parameter names don't affect overriding in Java, so nothing at the call sites changes. I'll apply the same names in the contract interfaces and the sibling activities, and update the comments that mention the old names, such as the cast note in the password-modify screen. There is no behaviour to test; a compile is enough.